The snackbar lookup in the home screen tests uses its own recursive view search through the window's decor view, duplicating what the Android framework already provides. Simplify this test helper so it is shorter and easier to read, while still returning the snackbar text or null.

Today `snackbar(Activity)` waits via `settle(300)`. Then it calls a private `find` helper that walks the decor view tree depth-first, checking each view's id against `snackbar_text` and recursing into `ViewGroup` children. It then casts the result to `TextView`. That is exactly what `View.findViewById` already does: it searches the view and its descendants and returns the first match or null. So the hand-rolled walk adds code and an extra import for no gain.

I plan to call `findViewById` on the decor view and let the generic return type give a `TextView` directly, which removes the cast. After that, `find` and the `ViewGroup` import are unused and can go. The null case still maps to a null return, so callers expecting "no snackbar" keep working. Existing tests that assert on snackbar text or its absence should pass unchanged.